The planning terminal's battle logs and team alerts never hear about what happens at the end of a flight. When a strategic missile's warhead detonates, the battle log does not record it as a breakthrough, so commanders see no warning of strikes that got through. A real warhead detonation should be logged as a breakthrough. The debris burst left when a missile is broken up should not be counted.

In `EntityStrategicMissile.detonate`, the code branches on `isFallingDebris()`. Debris gets a small advanced explosion. A real warhead gets a 12 or 24 strength blast, depending on `isTactical()`, plus a mushroom cloud. After either branch the entity moves to the impact point and `MissileChunkLoader.untrack` hands the chunk ticket back. Nothing tells the planning side that the strike landed. That is why the battle log has no breakthrough for it.

I'll call `PlanningHooks.impact(this)` inside the warhead branch only, after the mushroom cloud. Putting it after the branch would also count debris bursts as breakthroughs, and those are wreckage, not strikes that got through. The cruise missile, the striking UAV and the war-tech missile's burst get the same hook at their detonation points. For the war-tech missile, interceptors report through `defenseOutcome` instead. Radar sweeps report hostile contacts through `detected`. The terminal test already covers part of this: after the Osa's sweep, the interceptor's outcome reads "intercepted" and an "incoming" alert is raised. It also checks that a hostile Geran let through produces a "breakthrough" alert. The same alert check would make a good strategic-missile test, along with a check that a debris detonation raises none.